The base fragment method called hideProgress doesn't hide any progress indicator. It navigates back through the controller. Every back, cancel and close handler calls it, and comments built on the wrong name claim these buttons "only hide progress" and leave the user on the screen. The method should be named for what it does, so callers and comments describe the real navigation.

In BaseControllerFragment, hideProgress calls getController().navigateBack(null) and logs if the controller is unavailable. So every back button, cancel click, dialog OK and save callback that calls it really closes the screen, unless an override intercepts it. The name misleads, and comments have spread the wrong idea. In AboutFragment, ForgotPasswordCodeFragment, EmailVerificationFragment, ChangeProfileFragment, MenFilterFragment and ForgotPasswordFragment they say the call only clears progress or keeps the user where they are. The pin-lock fragment's override says the same: that in INPUT mode a progress indicator stays up, when what actually stays is the lock screen. I'll rename the base method to goBack rather than add a second method alongside it. Keeping both would leave two names for one behaviour, and the overrides here and in SignUpRegistrationFragment need to keep intercepting back.

Those overrides must be renamed together with the base, or their @Override annotations stop them compiling. The pin-lock override keeps its behaviour. It returns early in INPUT mode, and otherwise it resets the settings model and calls super.goBack(). finishPinSetup still goes back only when validateAndStorePin succeeds. Callers in Kotlin also need the new name. A test should check that cancel in INPUT mode leaves the pin screen in place, and that a successful PIN store navigates back.